The red envelopes fragment calls adapter and dialog methods by opaque names (E1, x, show11) and reads a bare token field when it builds the web URL. This makes the screen hard to read and out of step with the other list fragments, which use the readable BaseQuickAdapter names. I want this fragment moved to those same readable calls, with the list, empty-state, help-dialog and link behaviour staying exactly as it is today.

Right now the fragment refreshes its list with adapter!!.E1(resultList) when pageType is not 3. When pageType is 3 it appends with adapter!!.x(resultList). It clears the adapter through E1(null), opens help through RedEnvelopesHelpDialog.show11, and appends "&token=" plus a token property to openUrl. It is unclear what those short names mean. From how they are used, E1 replaces the data, x appends it, and show11 shows the dialog. The other fragments in this cleanup call setNewData and addData, and Home2Fragment drops E1 for setNewData in the same way. So I'll use setNewData, addData, show and getToken() here too.

The risk is that these are pure renames that have to resolve to real members. I still need to confirm three things. The adapter's base class must expose setNewData and addData. RedEnvelopesHelpDialog must have a show(context, String?) overload. getToken() must be available from BaseFragment or a helper, and it must return the same value the token property gave. I should keep the existing quirks untouched and not slip in any fixes. The item lookup at position - 2 stays as it is. The "&" join still assumes openUrl already has a query string. The empty path still clears only the adapter and leaves list holding its old rows.

To test this, I'll check that the first load and a pull-to-refresh replace the rows, and that load-more appends them. An empty result should show the empty state. Tapping the help icon should open the dialog with cpnRemarks. Tapping an item should pass openUrl plus the current token as webUrl.